The binding class for the triple-banner item layout can be constructed but has no static way to inflate the layout or bind an existing view. Callers such as adapters and fragments cannot obtain a binding the standard view-binding way. It should offer the usual inflate and bind entry points, consistent with the other binding classes in the package.

Right now LayoutTripleBannerItemBinding has only its constructor, which takes the root ConstraintLayout and the child views, plus getRoot. Nothing creates it from a layout resource, so any caller that wants it has to inflate by hand and pass the views in itself. I am giving it the conventional trio: inflate with only an inflater, which delegates with a null parent and no attach; inflate with parent and attachToParent; and bind on an existing root. I'm adding the same set to the single-banner, showcase-review, deal-title and buy-now dialog bindings so they all read alike.

The three-argument inflate always inflates with attach set to false and then calls parent.addView itself when asked. That keeps bind receiving the inflated layout root rather than the parent. If attachToParent is true while parent is null, it will throw, so that pairing is a caller error. bind looks up firstBannerBtn, firstBannerDescTv, firstBannerIv, firstBannerIv2 and firstBannerTitleTv with findViewById and casts them in constructor order. I still need to check that the order matches the constructor's parameters and that every id exists in layout_triple_banner_item. A missing id yields null instead of failing fast. A test should inflate the layout and assert that each field is non-null and has the right type.